Unit conversion helpers are called under many different names across the app: dp, dpToPx, dip2px, toPixels, sp, sp2px, and getTextBaseline for text centring. The conversions should go through one consistent set of names so callers stop drifting apart and new code has an obvious helper to use.

In WelcomeView the constructor sizes the welcome text with DensityUtil.sp(getContext(), 34). onDraw places the string below the icon, offset by DensityUtil.dp(getContext(), 56). Other views reach for dpToPx, dip2px, toPixels and sp2px to do the same conversions. I'm settling on one DensityUtil with dp2px (density, rounded by adding 0.5 and truncating), spToPx (scaledDensity, rounded the same way) and getBaselineY for text centring. So this view switches to spToPx for the text size and dp2px for the gap.

I'm renaming call sites rather than keeping the old names as aliases, because aliases would keep the drift alive. The values should only stay the same if the old sp and dp helpers used the same scale factors and rounding. That still needs a look, since a change in rounding could move the text by a pixel. Other callers, such as SeekBar2, the adapters and the activities, have to move in step, and any remaining references to the old names will fail to compile. A useful test pins dp2px and spToPx against known density and scaledDensity values, including the rounding.